The shell test class has grown beyond the shell. Besides the navigation frame, it also covers a door user's tab set, badges and side menu, and the home screen's notice: its text, replacement by a pushed notice, and opening a file notice as a PDF or a link notice in the web view. These home-screen and door-user journeys belong with the tests for those features, not in the shell suite. The shell tests should keep only what the shell itself decides. Every one of these behaviours must still be covered somewhere in the suite.

Right now this test class holds tests of several kinds. Some are about the shell proper, like aPropertyManagerGetsOtherTabsAndEntries. The rest are journeys for a door user: j15TabsSideMenuAndBadgesFollowTheUser, j16TheHomeScreenShowsTheNoticeAndOpensItsPdf and aFileNoticeOpensThePdfAndALinkNoticeTheWebView. Each signs in as door@birch.test and then checks a feature. j15 checks the five tabs and the notification badge reading "3". j16 checks the welcome title "Pool closed on Monday" and then a pushed notice on private-notifications.1220 that replaces it and moves the badge to "4". The third clicks the notice content, expects the PDF destination with adobe.pdf in the cache dir, and then signs a second user in to confirm the link opens WebViewFragment with the spring-fair URL.

The j15 and j16 names look like they follow a journey numbering that the rest of this class does not use. That suggests they belong in a suite organised around those journeys, or around the home screen, and not here. The notice and PDF tests also pull in echo broadcasting, JSONObject payloads, UserPreferences resets and fragment lookups. The shell tests do not need any of that.

My plan is to take these three out of this class and have their coverage live in the test class that owns the home screen and the door user's journey. I could instead leave them here and add shell-focused tests next to them. But then this class would keep growing with feature checks, and the property-manager test would still be mixed in with door-user ones. So I will not just rename or regroup them inside this file. The other home of these tests needs a look to make sure every assertion survives intact. That means the tab order, the badge values "3" and "4", the home badge, the three tab-to-destination pairs, the profile and about side-menu entries, the pushed notice's title and content, the PDF check and the web view URL argument.

Once they are gone, several helpers and imports may become unused here. isPdf is defined just above and may no longer have a caller in this class. Map, JSONObject, File, Fragment, UserPreferences, shadowOf, assertNotNull and assertFalse were used by these tests, and I need to check whether anything else still uses them. The same goes for closeSocket and signInAs, which may now belong in the shared AppTest base or in the receiving class. If isPdf is only needed by the moved tests, it should move with them rather than linger here.

There are some edge cases to watch. The broadcast test waits for exactly one listener on the private channel before pushing. The file/link test clears preferences and closes the socket between the two users. Both rely on server state set up in AppTest, so whichever class now runs them has to extend the same base and reset the fake server the same way. Otherwise the listener count or the badge count could differ.

What the tests should still pin down is unchanged. A door user gets the club and chat tabs plus home, directory and notifications. A property manager still gets properties and invitations, which the remaining test here covers. A pushed Home Notification replaces the welcome notice and updates the unread badge. A file notice downloads a real PDF and navigates to the waiver viewer, and a link notice opens the web view with its URL. I will run the whole suite afterwards to confirm nothing lost coverage and this class still compiles without stray imports.